The activity code and the two list adapters carry noise the compiler no longer needs. There are explicit casts on every view lookup by id, and fully qualified window layout-params references where the short name already resolves. The IDE flags these as redundant. Tidy them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, the PDF view is fetched with a cast to PDFView on the result of findViewById. The two fullscreen handlers, btnFullScreen_Clicked and pdfView_Clicked, declare their window attributes using the fully qualified android.view.WindowManager.LayoutParams. The very next lines refer to WindowManager.LayoutParams.FLAG_FULLSCREEN by the short name, so WindowManager already resolves in this file and the qualified form is inconsistent. The cast is redundant because findViewById is generic in recent SDKs and infers the target type from the field. That probably depends on the compile SDK being new enough, so I should confirm the build targets it before dropping casts.

I only remove the cast and shorten the type name. I don't restructure the toggle logic or the action bar handling. CustomBMAdapter and CustomAdapter have the same casts on their TextView lookups for pageNo and bookIndexText, so I clean those in the same pass and leave their null checks alone. No behaviour changes, so the real check is that the project compiles. A quick manual pass toggling fullscreen and tapping the PDF view should confirm the flags and action bar still flip as before.